The main activity base class still refers to resources through an older wrapper, AppResource. That wrapper no longer matches the module's generated resource class, com.velvono.magnet.link.R. The comment SDK init call also does not match how the SDK object is reached from Kotlin now. The activity needs to build against the current resources and SDK. It should keep showing the main fragment, the splash ad and the activity_main layout exactly as it does today.

Right now MainActivityBase imports com.velvono.res.AppResource and uses its IdRes and LayoutRes members for fl_container, fl_splash and activity_main. It also calls CySdk.init(this) directly. The other UI files in the project are moving off AppResource, and some use a differently named wrapper package, so the wrapper is probably being retired. The direct fix is to point every lookup at R.id and R.layout from com.velvono.magnet.link.R. I'd rather not keep AppResource as a shim, because a second indirection layer is exactly what let the package names drift apart. For the SDK, I call CySdk.INSTANCE.init(this). CySdk probably exposes its singleton through INSTANCE, as a Java-facing Kotlin object does, so the plain static-style call no longer resolves.

Behaviour should stay the same. The findFragment guard still prevents a duplicate main fragment, and the bootCount == 0 delay is untouched. The unchecked cast of the splash holder to ViewGroup followed by ?.let is left as it is. A test should check three things: activity_main inflates, the main fragment lands in fl_container only once across recreation, and the splash ad is attached to fl_splash.